The layout code calls the same concept by too many names. Span and mark classes use one node type while the rest of the layout uses another, and each chain subclass overrides a differently named type method. This makes overrides fragile and the code harder to follow. StoryNode and its peers should share a single vocabulary.

Right now StoryNode overrides getNodeKind() to return 2, caches a SpanNode, and ensureNode() hands back that SpanNode, pulled from the secondary node of the BreakBox that is the last item of the tail LayoutBox2. Its siblings do the same thing under other names: EditorBase overrides kindCode(), LayoutContext overrides getKind(), and the marks speak in SpanNode. The element base already declares an abstract getType(), so I will make each chain override getType() and switch the span-typed fields and signatures over to LayoutBox. The aliases kindCode, getNodeKind, getKind, kind and getLayoutType all forward to getType(), so callers that still use the old names keep working while I move the overrides.

One thing needs a check. ensureNode() assigns getSecondaryNode() to a LayoutBox field, so BreakBox.getSecondaryNode must return something assignable to LayoutBox, and its callers need to agree. A test should confirm that StoryNode reports type 2 through getType() and through each alias. It should also check that clearNode causes the node to be resolved again on the next call.